If the grid screen opens while the device is offline, the Random button stays dead for the whole session. Once connectivity returns and the user shuffles, tapping Random still does nothing. It should load a fresh set of random images, as it does after an online start.

Today `ImageGridActivity` attaches the click listener to `random` only inside the `CheckNetwork.isInternetAvailable` branch of its setup. An offline launch skips that branch, so the button never gets a handler. Turning the network on and using the shuffle menu item fills the grid, but the button stays inert. The fix is to register the listener unconditionally, next to the grid's item-click setup. I prefer this to re-registering it from the shuffle path, which would spread the wiring around. The handler already checks connectivity on each tap, showing a toast when offline and otherwise calling `loadRandomImage`, so it does no harm to attach it early. While I'm in the file, I'll switch the test-image asset copy to try-with-resources so both streams close even when an exception is thrown.

For the test, I'll extend the existing offline-then-shuffle case. After the shuffle, I snapshot `smallLink`, click `R.id.random`, and assert that the links differ. That proves the button responds after an offline start. The existing grid and pager checks stay as they are.